The MVI state classes in the SDK's view layer still depend on a State marker interface kept inside the SDK view package. They also depend on BioLivenessCaptureMode from the old gateway package. Both have moved into shared presentation and data modules. The state classes should point at those new homes so the SDK builds against the restructured modules and stops relying on the old packages.

This state file imports State from com.welnolin.idcheckio.sdk.service.view.mvi. It imports BioLivenessCaptureMode from com.welnolin.idcheckio.gateway.model.response.pvid. The wider restructuring places State in com.welnolin.idcheckio.presentation.common and the liveness capture-mode type in com.welnolin.idcheckio.data.api.model.response. Once those move, the old imports no longer resolve. Every state in this package implements State, so each one needs the same one-line import swap. That covers LogoState, ActionState, TimerState, TorchState, DebugState, AdjustCropState, BannerViewState and the others.

I am changing only the imports and leaving the class bodies alone. The behaviour should be identical, as long as the new State is the same marker and the moved enum keeps the same constants, which I still need to check. A typealias left in the old package would hide the move rather than finish it. I also need to look for remaining users of the old State and of the gateway enum elsewhere, such as reducers, view models and mappers. There is no new logic to test, so the main check is that the project compiles and the existing state and reducer tests still pass.